After the refuelling-management screen is recreated, for example on rotation, the list and map tabs come back empty or stale. The data the activity loads never reaches them. Both tabs should show the loaded refuelling data after recreation, just as they do on first launch.

Right now the activity always creates fresh GestioneRifornimentiListFragment and GestioneRifornimentiMapFragment instances with Fragment.instantiate and keeps them in listFragment and mapFragment. The pager and tabs are then set up by index, with position 0 for the list and 1 for the map. On recreation, though, the fragment manager restores the old fragments, and the pager probably reuses those restored instances instead of the new ones. So the data goes to objects that are never displayed, while the visible fragments receive nothing.

I will keep the instantiation as the default and then walk getSupportFragmentManager().getFragments(). Any restored instance of either type replaces the field, so the references point at what is actually shown. I prefer this to looking fragments up by pager tag, because those tag formats are an internal detail. On first launch no fragments exist and the fresh instances are used, so nothing changes there. I still need to check whether getFragments() can return null or contain null entries on the support library version in use. A test should rotate the screen and confirm both tabs display the data.